Bridge calls whose names are not among the bridge's own methods currently fail instead of reaching the backend. Extension login callback URLs that open the app are also never completed. Such calls should be answered by the backend. The app should complete pending logins on request, so extension sign-in works end to end.

Right now BridgeCallHandler has two pieces commented out. One is the early dispatch that offers a non-direct method to EarlyCallHandler.tryHandle and returns early when it is handled. The other is the "processPendingExtensionCallbacks" branch. Both were waiting on the backend channel's early handler and on the login completion job. With those now in place, the fix is to re-enable both blocks. No dispatch logic needs rewriting. The guard is activity.directMethods.contains(call.method), so the bridge's own methods never go to the backend. Everything else is offered first, and the handler declines when the native core has no such method. In that case the existing `when` still runs.

MainActivity needs the directMethods set, and it must include "processPendingExtensionCallbacks". Otherwise that call would be offered to the backend before its own branch runs. ActivityCallbacks needs the processing function, and the activity needs the pending queue. Tests should pin down three behaviours. Unknown names such as "installed" return the backend's result. Backend errors surface as bridge errors. Queued callbacks complete oldest first, with a failed one dropped and then reported.